On the collar-connecting screen there is no way to flip between the two collar types' troubleshooting instructions. The charge-troubleshooting screen also cannot be created the same way as its sibling troubleshooting fragment, and it is tied to its own dedicated layout. The host should be able to swap between the two instruction screens, with the charge screen drawn from the shared scrolling image-and-texts layout.

Right now ChargeTroubleshootFragment binds a dedicated FragGpsbObBlChargeTroubleshootBinding. It fills tvTroubleshootDescription and tvTroubleshootExternalBattery with HTML strings through the htmlToSpanned extension. It wires imgCloseButtonRight to TroubleshootClickAction kind 0 and the external-battery text to kind 1. Its companion object is empty, so a caller has to construct it directly. I want the host activity to swap instructions: if the GpsbCollarTroubleshootFragment is on top, show the charge screen, and otherwise show the collar one. For that, both fragments should expose a matching factory on their companions.

I'll move the screen onto the shared ScrollImageTextsBinding. I import it under the old binding name so the binding property declaration probably needs no edit. I map description to text1, external battery to text2 and the close button to image. The kind 0 / kind 1 mapping and its comment stay as they are, so close still calls onError and the battery text still calls onFinished. I'll call htmlToSpanned in its plain function form. Whether the extension form still resolves needs a look. A test should check that both texts get the HTML-rendered strings, that image clicks reach onError and text2 clicks reach onFinished, and that the factory returns a fresh fragment each time.